Several methods in the ChannelDelegate class are harder to read than they need to be. They carry locals that are assigned and never used, a leftover WeakHashMap import, generic names such as arrayList, originalValue, hValue and dValue, and a second pair of width and height reads that repeat values already held. A reader of the video profile adjustment, the image plane listing or the toString builder has to work out what each value means. The goal is a tidier file where names say what values are and nothing unused stays. Behaviour must not change.

The class does several unrelated jobs through one delegate, and a few of its methods have collected noise. In the action-mode callbacks, each method reads L_2.a into a local weakHashMap that nothing uses, and that local is the only reason java.util.WeakHashMap is imported. The two paths that build a Pigeon channel for PlaneProxyFlutterApi.create and LiveDataFlutterApi.create read y3.u_2.f into staticValue and never use it. The future-completion switch casts result to Void in case 7 and then ignores it. None of these values feeds anything, so I am dropping the locals and the import.

I check that each removal keeps the same behaviour. Reading a static field can trigger class initialization. For y3.u_2 that makes no difference, because the very next statements construct a y3.u_2, so the class is initialized either way. For L_2 the read is probably not what first loads the class. The call right after it is z_2.c(viewGroup), and I still need to confirm that L_2 is initialized somewhere earlier or does nothing important when it initializes. The Void cast in case 7 would only fail if the future completed with a non-null value that is not a Void. For a Void future the result should always be null, so the cast never fails and removing it changes nothing. The entry is still removed from inputBufferFutures, as the comment there says.

The rest is naming. In the plane method the list collects the instance identifiers for each plane, so I call it identifiers. In the toString path the list taken from target holds the "name=value" strings, so fields fits it better than arrayList. The loop and the separator logic stay the same, so the output keeps the "Owner{a=1, b=2}" shape.

The video profile block changes the most. videoProfile.c is the value being adjusted, so I name it baseBitrate, and the result of e0.d_2.d becomes bitrate. Going by where they sit in that call, h and d look like bit depth and frame rate, so I name them bitDepth and frameRate. Each is still passed twice in the same argument positions. The block also reads extraSize.getWidth() and getHeight() a second time into extraWidth and extraHeight just to build the new H.j. The same Size object is read both times, so the values match, and I can pass width and height directly. I looked at inlining everything into the H.j constructor instead, but the named locals are what make the bitrate call readable, so I keep them.

Beyond removing the WeakHashMap import, nothing outside this class needs to change. The renamed identifiers are all method locals, so no caller can see them. Other files in the codebase are getting similar cleanups at the same time, but none of them depends on this one.

Tests should pin down behaviour, not names. The plane method should return one identifier per plane, in plane order, and still send the PlaneProxyFlutterApi.create message only for planes the instance manager does not already hold. The toString output should keep its exact format for zero, one and several fields. The adjusted video profile should carry the bitrate from e0.d_2.d and extraSize's width and height, with every other field copied unchanged from videoProfile. A check that the action-mode callbacks still run z_2.c and x() without error covers the removed static read.